The team operation test only covers a player who registers alone, so the participant count it checks is 1/1. Nothing exercises a second team member. We don't know whether the overview counts other registrants correctly, or whether a vehicle another member sends to the running operation ever appears on the player's open operation screen. Both are core to team play, and a regression there would go unnoticed. The registration-and-send scenario should include another member of the player's team. That member registers and later sends one of their vehicles to the operation. The test should confirm both effects are visible to the player.

Today a_registerAndSend schedules the operation, refreshes so the overview opens at the registration with the start popup, and registers the player. It then checks the participants tab for "Teilnehmer" and "1/1". Once registration ends, it sends a team vehicle, calls it back, sends it again and lets it arrive instantly for premium. It finishes by opening the TeamOperationScreen and waiting for "Ruhephase". Only the local player ever takes part, so the multi-member paths are never exercised.

I want a second participant driven from the test itself. The TeamPlay helper already has a Player type that can send requests, so I build one from a JSON profile. The profile puts the member in the same team, named "Team " plus the local username. I read that username through game.call on OverlayDataHandler, because it has to match whatever name the local player's team uses. I give the member one economy vehicle, oid "rw" with an id and solo false, so it is eligible for team dispatch. The member registers with RequestType.TEAM_OPERATION_REGISTRATION and switch "1". This has to happen before the refresh that brings in the operation, so the overview already counts them. Once the local player registers as well, the participants tab should read "2/2" instead of "1/1".

For the second effect, I add a step after "Ruhephase" shows. The member sends TEAM_OPERATION_START with the operation and vehicle "rw". The player's open operation screen should then update. Waiting for a Label whose text is "+30" pins down that the member's contribution is rendered. I assume that value is what an rw vehicle adds here, and I still need to confirm it against the server-side or test-fixture values. Sending through the server is better than faking screen state, because it tests the real update path into an already open screen.

Edge cases: the team name must match exactly, or the member lands in a different team and the count stays at 1. The vehicle oid used in the start request must match the profile's. I also need to add the RequestType import from NetworkConstants. No other file should need changes if TeamPlay.Player already supports send with varargs parameters; that still needs a look.